When the Crashlytics native component becomes available, the callback dispatcher casts what the provider returns to our own native-component type. The provider really supplies Crashlytics' own native component type, so this handoff into the holder can fail. The holder should receive Crashlytics' type.

In CallbackDispatcher, once the native component becomes available, the code takes the source as a NativeComponentHolder and logs "Crashlytics native component now available." It then casts provider.get() to nativecrash.NativeComponent and stores the result in holder.component. The provider is the Crashlytics one, so the object it returns is probably a CrashlyticsNativeComponent. A cast to our own NativeComponent type only works if that type matches what Crashlytics hands out, and it likely does not. I want the local variable and the cast to use com.google.firebase.crashlytics.internal.CrashlyticsNativeComponent. The import also switches from nativecrash.NativeComponent to the Crashlytics class.

I am not wrapping or adapting the object, because the holder exists only to forward it. That means NativeComponentHolder.component, which is presumably an AtomicReference, has to be typed to CrashlyticsNativeComponent too. Any code that reads it, and any other use of nativecrash.NativeComponent, still needs a look. The existing comment stays accurate: the reference keeps its previous content until set is called. A test should pin down that when the provider yields a Crashlytics component, the holder ends up holding that exact instance and no ClassCastException is thrown.